The media picker activity can't be opened and used end to end as a host app would open it. The fragment factory method and the fragment's constructor call have unclear names that don't line up with the base class and fragment. The fragment is also committed under the wrong tag, so the activity never finds the fragment it already placed. Picking a photo from MediaStore should list it and hand it back reliably.

In BoxingMediaActivity the override that builds the media fragment is named b, and it calls BoxingMediaViewFragment.q(). Both names are unclear. The fragment it works with is now written against readable names like BoxingManager.getInstance().getBoxingConfig() and SelectMediaCallback, so the activity probably needs to match a readable abstract method on AbsBoxingMediaActivity, which I'd call createMediaFragment, and a readable newInstance() factory. I still need to check that the base class and the fragment declare exactly those names.

There's also a real bug. The lookup uses findFragmentByTag with "com.bilibili.boxing_impl.ui.BoxingMediaViewFragment", but the replace commits under "com.bilibili.boxing_impl.ui.BoxingViewFragment". The lookup can never hit, so after a recreation a second fragment gets built and replaces the first. The fix is to use the same tag in both places. A Robolectric test should open the activity through Boxing.withIntent in MULTI_IMG mode against a one-photo MediaStore, tick the cell, and press choose_ok_btn. It should then check that the activity finishes with RESULT_OK and returns that single photo's path.